The Koin definition objects import ParametersHolder under the old alias DefinitionParameters. This makes the Function2 signatures look as if they take a type that no longer exists in current Koin. Please drop the alias and use Koin's real type name everywhere, so the code reads plainly and matches Koin's API.

AuthStorageUseCaseDefinition implements Function2<Scope, DefinitionParameters, AuthStorageUseCaseImpl>. DefinitionParameters is only a local import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in every definition object I'm touching, in both the repository and usecase packages. It looks like a leftover from older Koin naming. Anyone reading the code has to check the import to learn that the parameter really is a ParametersHolder.

I'll import ParametersHolder directly and put it in the Function2 type arguments and the invoke signature. The alias resolves to the same type, so behaviour doesn't change. invoke still builds AuthStorageUseCaseImpl from scope.get<AuthStorage>(), and params stays unused. I'm doing this across all sibling definitions, not only this file, so no file keeps the alias. Some files, such as the factories that use p1/p2, keep their own parameter names; I'm not renaming those. Compiling the module is the main check. An existing resolution test for the auth storage use case should keep passing unchanged.